Callers launch the member-select screen with bare numeric codes such as 1001, 1002 and 1004 for its "from type". Readers cannot tell which flow each number means, and a mistyped number fails silently. Each call should name the flow it opens the screen for.

Right now DwellerDetailActivity calls DwellerMemberSelectActivity.buildIntent with 1001 from the transfer-manager click handler and 1002 from the set-manager handler. DredgeCardActivity passes 1004 when it picks a card holder. The select screen probably branches on these values, so every caller has to copy the exact number. Nothing links the number to its meaning except context. I'll define named constants on DwellerMemberSelectActivity and have the callers use them: FROM_TYPE_TRANSFER_MANAGER, FROM_TYPE_SET_MANAGER and FROM_TYPE_SELECT_CARD_HOSTER.

The constants have to keep the same values (1001, 1002, 1004) so behaviour stays the same. The select activity's own comparisons should switch to the same names. 1003 probably exists too, and I still need to check where it's used. The 3001 passed as the user type in DredgeCardActivity stays a literal for now. A test only needs to confirm that each flow still reaches its branch in the select screen.